On the Bluetooth mode screen, the assist-service banner stays hidden once it has been hidden, even after the service is turned off. Also, the Bluetooth switch cannot be turned off while assist is off. The banner should track the service state on every visit, and turning the mode off should always work.

In onStart the screen hides interspaceGesture when ServiceHelp.getAssistStatus() is true. Otherwise it only attaches the click listener that opens AssistHelpActivity, so a banner hidden on an earlier onStart stays gone after the user turns the service off. I'll set it VISIBLE explicitly in the else branch, not hide it once at creation. That keeps onStart the single place that syncs the banner with the service. The switchState listener calls ServiceHelp.bluetoothChange only when isAssist is true. So unchecking with assist off never reaches bluetoothChange, and the nested step that also turns off the external audio switch never runs. The stored Bluetooth mode stays on.

Turning off needs no service, so the condition becomes isAssist || !isChecked. That also matters for the else path. It calls setChecked(false), which fires the listener again with false, and that call now stores the off state instead of reaching the tip branch a second time. The same pattern probably needs repeating in CyclePlayActivity, NovelModelActivity and InterspaceGestureActivity so the screens agree. A test should check three things. The banner reappears on onStart after the service stops. Unchecking with assist off calls bluetoothChange(false). Checking with assist off still shows the tip and leaves the switch off.